The date-handling class should compile against the stock Joda-Time library. Today it depends on a Joda chronology base class that is not part of the library's public API. Building coptic dates from year, month and day for Coptic, Gregorian or Julian must keep working exactly as before.

The CrDateTime constructor that takes year, month, day and a calendar Type declares a local ch typed as org.joda.time.chrono.BasicChronology. It then assigns it CopticChronology.getInstance() or the Gregorian or Julian instance, depending on the Type. As far as I recall, BasicChronology is a package-private abstract class in Joda-Time. Referring to it from outside org.joda.time.chrono works only with a build that exposes it, and it ties this code to library internals. Probably that is why the build breaks when the Joda dependency changes.

The local only needs to hold whichever chronology is chosen and pass it on. The public org.joda.time.Chronology type is enough for that, and it is the type DateTime's constructors accept. So I am widening the declaration and swapping the import, rather than adding casts or holding one variable per concrete chronology. I still need to check that nothing later in the constructor calls a BasicChronology-only method on ch. A test should build the same date in each of the three calendars and confirm the result matches what it was before.